The runnable that hands off to the targeted OCR retry step gives its captured values names that do not match what they hold. "bitmap" is a cropped image, "results" is a token list, "keywords" is a set of already-seen entries, "maxSide" is an index, "boundsX" and "boundsY" are OCR call counters, "language" is a request id, and "enabled" is the individual-fallback permission. Anyone debugging the retry path is misled. The fields and constructor parameters should carry names that describe their roles. Behaviour must not change.

RecognizeRunnable captures twelve values in its constructor and passes them unchanged to XhsLegendTextRecognizer.runTargetedRetriesFrom when run() fires. Several names contradict how the values are used. Two int arrays called boundsX and boundsY look like coordinates, but they are single-slot mutable counters shared across the async OCR chain: one counts OCR calls made and one counts OCR calls skipped. The int called maxSide is really the position in the target list. The String called language identifies the request. The boolean called enabled specifically gates whether fallback to individual recognition is allowed. Because these names suggest wrong semantics, a reader could easily "fix" something that isn't broken, such as treating the counters as bounds.

I rename each public final field and its matching constructor parameter to cropBitmap, tokens, seen, index, targets, onComplete, batch, allowIndividualFallback, ocrCallCount, skippedOcrCallCount and requestId. recognizer keeps its name. I probably take the new names from what runTargetedRetriesFrom itself calls its parameters, so the two sides read alike; that still needs a check in the recognizer class. I could add comments on the existing fields instead, but the fields are public and the misleading names would still show at every use site. Renaming is cheaper and clearer.

The constructor parameter order and types stay exactly the same, so existing construction sites keep compiling and passing values in the same slots. The same holds for the argument order in run(). The existing comment there says the fields are passed through unchanged in the order the method expects, and that stays true. The one real risk is other code reading these public fields by name, for example callback, bitmap or onDone. I need to search the project for such reads, since any external access would break compilation. The class is final, so there are no subclasses to worry about.

A test should build a RecognizeRunnable with distinct sentinel values and confirm that run() forwards each one to the matching position of runTargetedRetriesFrom. In particular, ocrCallCount and skippedOcrCallCount must not be swapped. If that static call is hard to intercept, a check that each field holds the value passed in its constructor position still pins the mapping.